Several branches of the task runner reach simple operations through indirect static helpers instead of calling the real methods. One builds the fixed list of file-provider authorities through a project collection utility rather than the standard library. Another loads the flip widget model through a static pass-through instead of the bottom sheet itself. The preview-file lookup and the settings launch also go through helper names that no longer line up with the rest of the code. This makes the runner harder to follow and keeps useless wrappers alive. Behaviour must stay the same.

The runner is one large switch on a task id. A few of its cases call helpers that only forward to something else. Case 11 hands the sheet and the model to a static `FlipWidgetConfigBottomSheet.callLoadWidgetModel`. The crash-report branch builds its eight candidate authorities with `CollectionUtil.asList`. The frame-widget branch asks `PreviewLoader.getPreviewFile` for the preview file. Case 55 opens settings through `LauncherSetting.openLauncherSettings`. The same clean-up is under way in other classes: the frame selection adapter now uses `PreviewLoader.loadPreview` and `context.getDrawable`, and a holder class uses `Arrays.binarySearch` and a plain `StringBuilder` chain. So this file has to follow along. If the old helper names are being retired, as seems likely, these call sites would stop compiling otherwise.

For the authority list I use `Arrays.asList`, which means importing `java.util.Arrays`. The order matters. The comment says candidates are tried as ".provider" then ".fileProvider" for the activity, application and resolved package names, and then the two fixed authorities. The array literal keeps that order unchanged. `Arrays.asList` returns a fixed-size list. That is fine here because the list only goes into `CollectionUtils.toList` and is iterated, never changed in size, though I should still check that `toList` does not try to modify it. Duplicate entries, for example when the activity and application package names match, still only cost an extra attempt, as the comment says.

In case 11 I call `sheet.loadWidgetModel(model)` directly. For that, the method has to be accessible from this class, so I need to check its visibility on `FlipWidgetConfigBottomSheet`. I also need to confirm the static forwarder did nothing besides delegate. For the preview file, `PreviewLoader.findPreviewFile` takes the same context, frame name and frame preview arguments. The null check on the returned `File` and the decode that follows stay as they are. `LauncherSetting.start` receives the same launcher taken from `LauncherActionListener2`. I considered keeping the old names as deprecated aliases. But the sibling files already call the new names directly, and keeping two names for one thing is exactly the confusion this clean-up removes.

Tests should confirm the following:
- The authority candidates are still tried in the same order.
- The first authority that yields a content URI is used.
- A frame widget with a stored preview still finds and decodes its file, and a missing preview still returns null without throwing.
- Task 55 still opens the launcher settings.
- Task 11 still loads the widget model into the sheet.